The fortune-based drop logic in the basalt redstone ore break procedure is cluttered with casts that do nothing: the random roll results are cast to double, and plain integer literals are cast to int. This makes an already repetitive block harder to read and review. Sibling procedures such as the nether iron ore drops and the strange elixir effect loops have the same noise. I want these casts gone with no change in behaviour: the same ranges, the same chances and the same spawn counts at every enchantment level.

Right now the procedure makes a base roll of 4 to 5 with Mth.m_216271_ and stores it in drops. Depending on the level that EnchantmentHelper.m_44843_ reports for the held item, it then either rolls 4 to 5 again at level 0, or rerolls with an upper bound of 6, 7 or 8. Those rerolls happen at chances of 0.33, 0.25 and 0.2 for levels 1, 2 and 3. Every one of these calls is written as a (double) cast around the roll, and the bounds are passed as (int) 4, (int) 5 and so on. The literals are already ints, so those casts are no-ops. The explicit (double) casts suggest drops is a double. If so, assigning the int result to it widens implicitly and exactly, so that cast adds nothing either.

I am keeping the type of drops as it is rather than narrowing it to int. The spawn loop further down probably reads drops as it stands, and in the nether iron procedure drops is multiplied by a fresh roll. Changing the variable's type would ripple into that code for no real gain. Removing only the casts keeps the arithmetic identical. In the multiply branches, drops times an int still promotes to the type of drops. In the elixir loops, the loop bound is already an int comparison, so the (int) wrapper there is dead too. The explicit particle-type cast in the ectoplasm procedure goes for the same reason.

I leave the control flow alone, including the repeated level-0 roll and the repeated enchantment lookups. That is a separate concern, and mixing it in would make this cleanup harder to verify. A test should pin down that for each level the drop count stays within 4 to 5 at level 0 and within 4 to 6, 4 to 7 and 4 to 8 at levels 1 to 3. When the chance check fails, it should fall back to the base 4 to 5 range. That should hold before and after the change.